When a user submits an application, the HTTP connection opened for the request is never closed afterward. This holds whether the request succeeds, gets a non-success response, or throws while sending or reading the response. Each submission therefore leaves a connection open. The connection should always be released once the submission attempt finishes, and success and error reporting should behave exactly as it does now.

Right now SubmitApplicationCoroutine configures the connection, with the X-User-Id header added only when currentUserId is not -1 and doOutput set to true. It writes requestBody through conn.outputStream.use, then reads conn.responseCode. A 200 or 201 sets status to "PENDING" and a localized success message based on isRtl. Any other code sets a localized failure message. An outer catch turns exceptions into errorMessage. The `use` block closes only the output stream. Nothing calls conn.disconnect(), so the connection and its socket probably stay around until the runtime reclaims them, and this happens on every path, including when write or responseCode throws.

I'll wrap the write and the response handling in a try with a finally that calls conn.disconnect(). Calling disconnect only after the status check would miss the exception paths, and finally covers all of them. I keep this inside the existing try so the outer catch still reports errors the same way. I leave the success rule of 200 or 201 only, and the message texts, as they are. A test should confirm that disconnect is called after a 201, after a 500, and when writing throws, and that status and messages match the current behavior.